Every job test class (ShopDetailsJobsTest, BrowseJobsTest, AccountJobsTest, ChatJobTest, StartAndHomeJobsTest) sets up the Picasso content provider itself in its own @Before method, with the same boilerplate copied into each. The setup should happen once for every test that extends JobTest, so no class repeats it and a new test class cannot forget it.

In ShopDetailsJobsTest, a @Before method named picasso calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment that Robolectric creates no content provider from the manifest by itself. The other job tests do the same. StartAndHomeJobsTest also grants location permissions in that method, and ChatJobTest does it alongside resetting Firebase. All of them extend JobTest, whose startServer @Before already prepares shared state by starting ApiServer. So I move the provider call, with its comment, to the top of startServer. That runs it before every subclass test, and it lands before the server starts.

In this file that means dropping the picasso method and the now-unused PicassoProvider and org.junit.Before imports. Robolectric stays imported because the test still uses it. In the other classes, StartAndHomeJobsTest keeps its @Before, renamed permissions, and ChatJobTest keeps freshState. The existing shop detail tests should still load images without a Picasso initialisation error.